When the loading indicator shown while claiming an achievement reward is dismissed, the claim task is not stopped. Instead it is started a second time, so the reward request can be sent twice. Dismissing the loading should abort the pending claim.

In AchieveActivity, the claim flow builds a WeakAsyncTask.AsyncBuilder. Its pre-execute step calls postCancel(builder, a), which shows loading with a callback that ends up in cancelTask. Right now cancelTask calls builder.execute(). So the callback that is meant to cancel the claim instead re-runs the async step that claims the reward. The comment above the builder describes the same behaviour, saying the callback calls builder.execute(). The fix is to call builder.cancel() in cancelTask and to correct the comment so it matches.

I keep the raw AsyncBuilder type in cancelTask's signature. I still need to check that cancel() exists on the builder and that it stops the done callback from dispatching a Message afterwards. I also need to check that cancelling after the task has finished does nothing. A test should check that triggering the loading's cancel callback stops the claim step from running again and prevents a reward Message from being dispatched.